On the members list screen, once the first page has loaded, pull-to-refresh and the error screen's retry button never fetch fresh data. Both simply redisplay the old cached list, so follow-state changes and new members never appear until the screen is reopened. The cache also does not reliably reflect what was actually loaded. Refresh and retry should fetch page 0 again and replace the list. Plain re-entry at page 0 should still show the cached members without a network call.

Right now `requestData` sends every page-0 request to `showUsers(mDatas)` as soon as `mInitData` is true, whatever the reason for the request. So when `mPullRefresh` is set, probably by the refresh handler, the presenter is never asked again. `showUsers` only uses the flag to clear the adapter and then appends the same cached members. Retry from `showError` calls `requestData(0)` and hits the same short-circuit. On top of that, `showUsers` never writes the loaded members into `mDatas`, so whatever the cache holds may be preloaded members and not the first fetched page. I plan to take the cache path only when no refresh is pending. Retry will set `mPullRefresh` before requesting, so it also goes to the presenter and its result replaces the list through the existing clear branch.

`showUsers` becomes the one place that keeps `mDatas` in sync. On the first load (`!mInitData`) it drops any preloaded members. On a refresh it clears the cache along with the adapter. Every loaded page is then appended. Because of this, the cache replay can no longer go through `showUsers`: `mDatas.addAll(mDatas)` would duplicate the list, and the loaded event would be tracked again. The replay will push a copy of `mDatas` to the adapter with `notifyAppendDataSet`, and the copy keeps the adapter from aliasing the cache. Tests should check that refresh and retry after a successful load call `requestUsers(mUserId, 0)` and replace the list rather than extend it. They should also check that a page-0 replay with no refresh pending shows each cached member exactly once, and that later pages keep adding to the cache.